In a matching level, the star rating doesn't visibly change as the player makes mistakes. The level code updates the stars, but a fixed picture seems to cover them, so players never see their rating drop. The rating should show five stars when a level starts, lose stars with each wrong match, and return to five stars after a retry.

The matching test drags a left button onto the wrong partner several times. After each wrong drag it checks the dislike counter and the background resource of the `rate_level` view. It skips the check on the first wrong drag (`i > 0`), and it never checks what the view shows before any mistakes or after a retry. It also looks only at the background. If the `rate_level` ImageView has its own image, probably set as a source in the layout, that image is drawn over the background. Then every star change the code makes is hidden, even though the current assertions pass. The fix I expect is to drop that fixed image so the background the code sets is what appears. I don't want to move the code over to setting the image instead, because the existing code and assertions already treat the background as the rating.

The test should pin all of this down. It should check that `getDrawable()` on `rate_level` is null, so nothing covers the stars. It should check five stars before any wrong drag, and the expected stars on every drag, including the first. After `completeLevel()` and choosing `retry_level`, it should check that five stars are back. Whether retry already resets the background still needs a look. I'll pull the repeated `shadowOf(...).getCreatedFromResId()` lookup into a small helper.